The unmarshal and marshal methods in our repository model classes, such as ServiceQualityInstance, WorkflowQualityInstance, ServiceLocation and TypeTaxon, are hard to read. They are full of redundant casts, Object temporaries, null checks that do nothing, and unclear local names like new_id and attval_. That makes the XML binding logic tedious to review and easy to get wrong when we touch it. I'd like these methods tidied so the intent is obvious at a glance. XML reading and writing must behave exactly as before, including element order, null handling and in-place updates of nested objects.

Right now JiBX_binding_unmarshal_1_0 in ServiceQualityInstance reads the optional value text into an Object called obj_item. It then runs `if (obj_item == null) obj_item = null;`, which is a no-op, and casts the result to String. It keeps ret_obj as an Object alias of this only to cast it back on return. It casts ctx to IUnmarshallingContext just to call isAt. The attribute calls pass (String) null as the namespace, and clearing the field is written as a cast null. The nested quality is handled through a local named new_id that has nothing to do with ids, and quality is cast to ServiceQuality even though it is assigned to a local of that same type. The marshal side copies quality into attval_ inside the condition and then uses that alias.

None of this changes what the code does, so the plan is a pure readability pass. I'll assign parseElementText directly to value, return this directly, and call isAt, hasAttribute and attributeLong on ctx with a plain null. I'll rename new_id to qualityValue, drop the casts on quality and on the null assignment, and in the marshal method use quality directly instead of attval_. A few of these lean on assumptions I still need to check. Direct assignment needs parseElementText to be declared as returning String. The bare null only works if attributeLong and hasAttribute have no overloads that make a null first argument ambiguous. Calling isAt without the cast needs it to be reachable on UnmarshallingContext. The compiler will settle each of these.

I could go further and pull the repeated "parse optional nested object" block into a shared helper, since the same shape shows up in several classes. I'd rather not. The classes differ in small but meaningful ways. WorkflowQualityInstance reads quality before value, the reverse of ServiceQualityInstance. ServiceLocation's compuResource has no id guard and always creates or reuses an instance. A helper would blur those differences and widen the change beyond a cleanup. Keeping each method's structure and only removing noise keeps the review a line-for-line equivalence check.

The edge cases have to survive unchanged. An absent quality element must still set quality to null. A quality element without an id attribute must still leave quality null, with its content skipped through parsePastCurrentEndTag. When quality already holds an object, it must be updated in place rather than replaced, so identity is preserved. A missing or non-numeric id on ServiceQualityInstance itself must still throw JiBXException. In the marshal method, replacing the local alias with repeated field reads is equivalent only if nothing reassigns quality during JiBX_binding_marshalAttr_1_0 or the nested marshal. That is probably true for a plain model object, but I'll keep it in mind.

The same treatment goes to WorkflowQualityInstance, ServiceLocation and TypeTaxon. There the same obj_item, ret_obj, new_id and cast patterns appear in both unmarshal and marshal methods, including the attributeInt and attributeBoolean calls. It should also go to any other model class using the pattern.

Tests should pin the behaviour down rather than the style. A round trip of ServiceQualityInstance with value and quality set should produce the same XML and object as before. The element order should stay value then quality here, and quality then value for WorkflowQualityInstance. Tests should cover a quality element without id yielding a null quality, and no quality element clearing a previously set one. Reading into an object that already holds a ServiceQuality should keep the same instance. A missing id attribute should raise JiBXException. For ServiceLocation, the existing CompuResource instance should be reused.